The social account view model does not build. Its OkHttp client setup, media-type creation, Gson JSON handling and API service lookups call members with unclear one-letter names (c, d, e, a, b, k, i, j) that match neither the public OkHttp and Gson APIs nor the service provider's accessor that the rest of the app now uses. Some model properties are also referenced by names the models do not expose. The file should compile against the real library and project APIs. Connecting Facebook pages, Instagram business and personal accounts, and removing an account must keep working exactly as before.

This view model builds its own OkHttpClient with a logging interceptor and timeouts of 1 minute, 180 seconds and 15 minutes. It sends JSON request bodies for connecting a Facebook page, connecting Instagram, connecting a personal Instagram account and removing an account. It then reads Gson JsonObject payloads to decide what to publish to pages, userProfile, completed and loading. Every one of those library touch points goes through names like .c(...), MediaType.b(...), payload.k("success") and payload.i(...).a(). Their meaning is unclear and they are not part of the public OkHttp 4 or Gson surface, so the file cannot compile. The calls to ApiServiceProvider.getApiServices() have the same problem: the other view models and bindings in the project now go through ApiServiceProvider.getService().

The fix is to map each call to the public API it plainly stands for, judging from position and arguments. The three TimeUnit calls in builder order become connectTimeout, readTimeout and writeTimeout, with the same values. The call that takes the logging interceptor becomes addInterceptor. MediaType.b("application/json; charset=utf-8") becomes the Kotlin extension toMediaType(), which means importing MediaType.Companion.toMediaType in place of MediaType. That matches the existing toRequestBody import and what CampaignViewModel2 already does. On the Gson side, k is has, i is get, the boolean accessor is asBoolean, j("data") is getAsJsonObject, and the b() used before handing a tree to fromJson or toString is deepCopy(). deepCopy keeps the content, so the string passed to the fresh Gson for SocialConnectedProfiles is unchanged.

I could add thin wrapper helpers that keep the short names, but that would hide the real APIs and go against how the sibling files are being cleaned up. Those files call setValue, enqueue, MediaType.Companion.get and getService directly. Using the library names directly is simpler and consistent.

There are two model mismatches. The Facebook page object exposes its validity flag as isValid, so fbPage.valid = true becomes fbPage.isValid = true. SocialConnectModel has facebookPage, not facebookPages. Its declared type is probably wider than the List<SocialConnectModel.FacebookPage> that pages expects, so I need a cast to that nullable list. It is unchecked, and I should confirm that the field really holds a list of FacebookPage.

The conditions have to stay exactly as they are. Pages are published only when success is present and true, and facebook_pages is present and not JsonNull. userProfile is set only when data is present and not JsonNull, its success is true, and user_authentication is present and not JsonNull. Otherwise nothing changes. One point still needs a look. getAsJsonObject casts the member, so when data is an explicit JSON null it may throw, instead of handing back a JsonNull for the existing check to catch. I want to make sure this path matches the documented behaviour that such a payload changes nothing. The loading and completed updates and the ApiCallback error handling are not changed by the renaming.

Tests should check that the client has the three timeouts and the interceptor, and that each request body has the content type application/json with charset utf-8. For the Facebook pages response, pages should be published only when success is true and facebook_pages is non-null, and stay untouched when success is false, facebook_pages is missing or facebook_pages is JSON null. For the connected profile response, userProfile should get a parsed SocialConnectedProfiles only under the nested conditions, including the case where data is null. The connectFacebookPage success path should set isValid to true with reach and views counts of "0".